The people-count click listener in the order page's view injector stores its injector and target in fields named `this$0` and `val$target`. These names are unclear and hard to read. They should get plain descriptive names that match the naming used in the page's other listeners. Click behaviour must stay the same.

Today `PeopleCountClickListener` is a static nested class that extends `DebouncingOnClickListener`. Its constructor takes the injector and the `NewFreetourProductOrderPage`, and it keeps them in fields named `this$0` and `val$target`. Its `doClick` forwards the view to `onPeopleCountClick` on the target. The names carry dollar signs and give no hint of what each field is for. The other listeners in this area are getting readable names such as `page` and `injector`, so this one stands out.

I'll rename the fields and the constructor parameter to `injector` and `target`, and keep the forwarding call exactly as it is. Although the class is static and the fields are final and set in the constructor, the fields are not private, so the rename may not stay inside this class. The injector field is still never read here, but I'll keep it rather than drop it, so the constructor signature and its callers stay unchanged. Nothing outside should refer to these field names, though a project-wide search is worth doing. A test only needs to confirm that a tap still reaches `onPeopleCountClick` once with the same view.